The members injector for ChangePasswordActivity implements an unclearly named interface, e.g_2, and overrides a method called a(...). Dagger's components call dagger.MembersInjector and its injectMembers method, so this class does not fit the dagger API. I want it to implement dagger.MembersInjector<ChangePasswordActivity> with the standard method, keeping the presenter injection exactly as it works today, so it can be wired and read like the other injectors.

Today ChangePasswordActivityMembersInjector implements g_2<ChangePasswordActivity>, imported from e.g_2. Its static create(...) factory returns that type, and its override is named a. The body passes presenterProvider.get() to BaseActivity_MembersInjector.injectMPresenter, which sets the activity's presenter. I'm not sure what e.g_2 is, but anything that expects a dagger.MembersInjector and calls injectMembers cannot use this class. The fragment injectors (HomeFragment, SortFragment, ClassFragment) and the other user activity injectors (UserInfo, Register, RegisterUnit, ForgetPassword) have the same problem, so they get the same treatment.

The fix is a type and name swap. I change the import to dagger.MembersInjector, the implemented interface, and create's return type, and rename a to injectMembers. I won't add an adapter that bridges g_2 to MembersInjector, because that keeps the unclear type around. The injection body stays as it is: one fresh get() call on every injection. I still need to look for callers that call a(...) or hold g_2 references, because they will break. A test should create the injector with a stub provider, call injectMembers, and check that the activity's presenter is the provided instance.